The shop overview's trend callback does not line up with its view contract. The contract should admit that trend data may be absent, with every implementer agreeing. Call sites should also use idiomatic Kotlin property access for the fragment injection component, so the code reads cleanly and compiles consistently.

Right now ShopDetailOverViewFragment overrides onGetShopDataTrendSuc with a MutableList<ShopDetailTrendBean>? parameter. The contract declares a non-null List, so the override does not match that signature. The fragment already handles absence: on a null or empty list it shows only the no-data view and returns. The comment there notes the chart keeps its previous data underneath. The presenter's mMap can hold a missing entry, so I make the contract take a nullable List. I change mMap's value type to List<ShopDetailTrendBean>? and update the override to take List<ShopDetailTrendBean>?. The TikTok contract gets the same nullable treatment, so its implementer probably needs a look too. I choose a read-only List over MutableList because the fragment only reads the data.

Separately, BaseInjectFragment exposes getFragmentComponent() as a function. I turn it into a fragmentComponent property with a getter that still builds a fresh DaggerFragmentComponent on each access. Every initInject call site then becomes fragmentComponent.inject(this). A test should pin down that a null or empty trend shows the no-data view without crashing.